In the dictation exercise screen, the recorded time spent comes out wrong after the learner opens the countdown screen and comes back. The time spent should advance by exactly one second per real second, no matter how often the screen is stopped and resumed along the way. The submitted result must carry the true duration, because the reported study time depends on it. A regression test should lock this in.

The scenario is this. DictationExerciseActivity is on screen, the countdown screen goes on top, so the activity is paused and stopped. It then restarts and resumes, and onActivityResult arrives with request and result code 1999. I suspect the spend-time timer gets started twice, once in the resume path and once in the 1999 result handler. The activity then counts two ticks a second, and the spend_time in the DictationSubmitReq is inflated. The activity code itself still needs a look to confirm which paths start the timer. Any fix should keep one running timer, cancelling or reusing it before starting again, rather than trying to adjust the count at submit time.

This change is the test that pins the behaviour. I set up the activity for the tx31 package, with groupId 31, exerciseId 1041 and dayId 104, and make media playback last 3000 ms through Screens.mediaPlays. I wait up to 5000 ms for blanks(activity, 3) to show two blanks. Then I drive the lifecycle with an ActivityController through pause, stop, restart, start and resume, and call onActivityResult(1999, 1999, null) directly, as if the countdown screen had returned.

After that I let 3000 ms pass with Screens.elapse. I move the ViewPager vp to item 2, tap submit, and read the results extra from the next started intent. spend_time must be exactly 3. With a doubled timer it would be higher.

An edge case is whether seconds from before the stop should count. The test starts the clock check only after the return, so it probably relies on the timer restarting from zero there or on no time having passed earlier. I leave that as the activity decides.